Every phone-driven test class repeats the same setup: a private `Phone p` field and an `@After` method that closes it if it is not null. Put this shared teardown in one place so that every test closes its phone the same way, and new tests cannot forget it.

Today VersusTest keeps its own `private Phone p` and an `@After close()` that calls `p.close()` when `p` is not null. The same field and method are copied across many test classes in both the calvavio and beltarel suites, such as MenuTest, PlayTest, TourTest and HoleTest. The problem is the duplication itself. I want an abstract base class in the `phone` package, `PhoneCase`, that holds a protected `Phone p` and the `@After` close. Each test then extends it. A JUnit rule would also work, but the tests assign `p` directly in many places. A protected field keeps every use of `p` compiling unchanged.

VersusTest then drops its `After` and `Phone` imports and imports `PhoneCase` instead. Classes that still name `Phone` elsewhere, like HoleTest with `Phone.Check`, keep that import. The null guard stays, so a test that never opens a phone still tears down cleanly. The existing tests are the check here: each should still pass and leave no phone open.